On the A6 loan registration printout, the company address, state/email and phone lines in the header sit too far below the company name. The gap leaves the header looking loose and takes up room on a small page. The three lines should sit snugly under the name, matching the other A6 receipts.

In Print_Loan_Registration_A6_Nav the header draws the company name and then, in 8pt Arial, three centred lines through InfineLib_2.drawCenteredString. They are the address (Add1, Add2, Pincode), the state, state code and email, and the office phone with mobile. They sit at y = 100, 120 and 140. The 20-unit steps are far wider than 8pt text needs, so the block drifts down the page. I am pulling these up to 85, 96 and 107, an 11-unit step that suits 8pt text. The x values (600, 590, 570) stay as they are, and so do the fonts.

The other A6 receipt printers, such as Loan_Rcpt_A6, SB_Deposit_Rcpt_A6 and MF_Rcpt_A6, draw the same header with the same y values, so they get the same coordinates. Keeping all the A6 headers identical matters more than tuning just one. I could pull the header into a shared helper, but that is a bigger refactor than this layout fix calls for. The first line must not collide with the company name at y = 70 in 15pt bold. The lower lines must not run into whatever is drawn next, which is probably the bold report title, and its position still needs a look. A test is hard to automate here. The real check is a printed or previewed page showing the three lines evenly spaced, with no overlap with the name above or the content below.